The product play block crashes if its binding runs before the holder has set a product. Its bindings should wait until a product value exists, without losing pending updates. That way, screens showing this block stop crashing during early layout or rebinding.

Right now executeBindings copies mDirtyFlags and clears them inside the synchronized block. It then reads productResource?.value and applies `!!` whenever bit 0x2 or 0x100 is set. An existing comment already warns that a non-null product is required in that case. If a bind pass runs while mProductResource or its value is still null, the `!!` throws. I could make every later access null-tolerant, but the visibility and series checks depend on the product as a whole, so binding half the views would only add churn. I prefer an early return inside the synchronized block, placed before mDirtyFlags is reset. That keeps the dirty bits set, so the next pass after the holder assigns the product binds everything, including the isPlayable changes that were skipped.

The early return also skips bits that have nothing to do with the product. Deferring those seems acceptable, because the holder probably always sets the product soon after. The old warning comment goes, since the guard now enforces it. A test should bind with a null product value and confirm there is no crash. It should then set the product, run executePendingBindings, and check that play button visibility reflects the earlier isPlayable value.